StickerView's init sets up its own layout params, the border view and the main view using bare numbers like -2 and -1 as sizes. Readers have to remember what each number stands for. The sizing should read plainly as wrap-content or match-parent, with behaviour exactly as it is now.

In init, StickerView gives itself FrameLayout params of (-2, -2) centred in the parent. The BorderView gets (-1, -1) with margins of half of dp(24) on every side. The main view gets (-1, -1) when it has no params yet, otherwise a copy of its existing params. The existing comment already has to explain that the sticker wraps its content, which shows the literals don't speak for themselves. I'll replace them with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. These constants are -2 and -1, so nothing changes at runtime. I'm not adding local helpers or new constants, because the framework names are the standard vocabulary. The gravity, margins and the copy of the main view's existing params stay as they are.

The same kind of cleanup fits elsewhere. StickerTextView uses 17 for Gravity.CENTER, -16777216 for Color.BLACK, and bare numbers in its FrameLayout.LayoutParams, so those get named with the imports they need. CardGenerator's TextPaint(1) becomes Paint.ANTI_ALIAS_FLAG. No behaviour test is needed. A quick check that the sticker still appears centred and wraps its content is enough.